When someone registers and types an invite code, the server never receives it as an invite code. The code is sent in the referrer (inviting phone) slot, and the empty referrer goes in the code slot. The inviter is never credited. The invite code should arrive as the invite code.

In submitRegister, RegisterActivity builds a RegisterRequest with mobile, password, verifyKey, then referrer, then inviteCode. The click handler fills inviteCode from inviteInput. Nothing in this class assigns referrer. The comment there says the typed value is "sent with referrer", which matches what actually happens. Given the argument order the request takes, the user's code goes out as the referrer (invitephone) and the invite code field carries the unset referrer. I want to confirm that order against RegisterRequest's constructor. That would make the cause a swap of two adjacent String arguments, which the compiler cannot catch.

The smallest fix is to pass inviteCode and referrer in the order the constructor expects and leave RegisterRequest alone. Renaming its parameters or moving the typed value into referrer would touch more and get the meaning wrong. The comment in the click handler also needs rewording so it says the value is sent as invitecode and that referrer (invitephone) stays unassigned. When inviteInput is empty, an empty code should still go through as before. A test should register a new account with an existing user's uid as the invite code and check that the server links the two. An empty invite code should still register normally.